BaseModel is moving from com.tencent.videopioneer.ona.model into a base subpackage, and its finish-notification API is being renamed. VideoRecommendModel, like every other model, has to follow so it still compiles and still tells the UI when a recommend request finishes.

VideoRecommendModel imports BaseModel from com.tencent.videopioneer.ona.model. In its protocol callback it stores the VideoRecommendResponse when errCode is 0 and the response is non-null. It then calls notifyLoadFinish(this, errCode, true, false) whether the request succeeded or not. Since the class now lives in a different package from BaseModel, the import has to point at com.tencent.videopioneer.ona.model.base.BaseModel, or the class will not resolve.

The other models (FeedDetailModel, ClearHistoryModel, VideoShareInfoModel and the rest) swap notifyLoadFinish for sendMessageToUI with the same arguments. I do the same here and keep true, false so behaviour stays as it is. I have not decided yet whether to keep notifyLoadFinish as a deprecated alias. A single consistent rename is cleaner than a shim, though I still need to check for any remaining callers elsewhere in the project.

A test should pin down two things. A listener registered on the model gets exactly one callback carrying the errCode, with the same two flags (true, false). That should hold for both a successful response and a failure.